After a channel list loads, `generation` counts items that have an image (capped at 100). It should instead match the size of the "\u0000added" category: the dated items, at most the 100 newest. Right now anything that reads `generation`, including `isLoadingState`, can disagree with what that list really holds.

`ChannelListLoader` sets `viewModel.generation` to the number of items whose `image` is non-null, capped with `coerceAtMost(100)`. It then sets `isLoadingState` from `generation > 0`. Whether an item has an image has nothing to do with the "\u0000added" list, which holds dated items and keeps at most the 100 newest. So the value is wrong whenever images and `addedMs` don't line up. The fix is to count items with a non-null `addedMs` and keep the 100 cap, so the number equals that list's size. I also correct the comment. I'm not changing `isLoadingState`, since it still follows `generation`. The code that builds the added list probably applies the same rule, but I should check it so the two stay in step.

The comment on `filterActive.value = false` is also incomplete. Setting it drops the focus move that `selectCategory("\u0000all")` requested, so the first load does not take focus. It also remains the only place the loading flag clears, so a failure earlier leaves it set. I'll spell out both effects.

A test should check three things. Items with `addedMs` but no image are counted. Items with an image but no `addedMs` are not. More than 100 dated items give exactly 100.